The game treats any non-Wi-Fi connection as offline, so players on mobile data cannot use online features even when connected. Any connected network should count as online. The Google Play and achievements buttons should also open the standard store listing and achievements screen.

Today the connectivity check sets enableNetwork to true only when the active NetworkInfo is connected and its type name equals "WIFI". A phone on mobile data therefore reports itself offline. That flag probably feeds the native connection state and HTTP loads, which then fail for no real reason. The fix is to set enableNetwork to true whenever the active network is connected. I am not replacing the string comparison with a list of allowed types, because the wanted rule is simply "connected means online". A null NetworkInfo and a disconnected network still mean offline. A test should check that connected mobile data reports online, and that disconnected and no-network states report offline.

While in the click handler, I'm pointing the gray Google Play button at openPlayStoreListing with a null argument instead of the separate openPlayStoreListing2 variant. The achievements button will call openAchievementUI, which goes through the GameHelper-backed base activity. That only works if MainActivity now extends BaseGameActivity, so I still need to confirm that. I also need to check whether openPlayStoreListing2 and showAchievements have any other callers before they are dropped.